A hidden UIPanel still initializes and refreshes all of its child elements, so fields inside a panel the user cannot see get set or reloaded as if they were visible. A hidden panel should leave its children alone and set no values.

Right now UIPanel.initialize() calls onEntry() and then loops over m_listOfChildren, calling initialize() on every child no matter what. refresh() does the same whenever the list is non-null. Neither method looks at m_bHidden, so a hidden panel pushes values into its whole subtree. I'll add the !m_bHidden check to the loop condition in initialize() and to the guard in refresh(). onEntry() still runs in initialize(), so the panel itself keeps its own entry behaviour; only the cascade to the children stops. I'm not moving the check into each child, because a child doesn't know that an ancestor is hidden. Gating at the panel also covers nested panels in one place.

I still need to check where m_bHidden is set and whether other files have to re-run initialize() or refresh() when a panel becomes visible again. Otherwise its children would stay stale. Tests should pin four things. A hidden panel's children get no initialize() or refresh() calls. onEntry() still fires on the panel. Visible panels behave as before. A null child list is still tolerated.